In HoldingFragment, the helper that shows a MarketStatusDialog when someone tries to close a position while the market is closed is named as if it opened an account-opening dialog. The holdings callback parameter is also capitalized like a type. Both names mislead readers. The names should describe what the code actually does, with no change in behavior.

When the user taps sell on a holding and TradePreferences.isMarketOpen returns false, the sell handler calls showOpenAccountDialog and returns early. That method only builds a MarketStatusDialog and shows it. Nothing about accounts happens, so the name suggests a flow that does not exist. The nearby comment already says a MarketStatusDialog is shown instead of the close-position screen. I'll rename the method to showMarketStatusDialog so the call site matches the comment. The alternative is to inline the two lines at the call site. Keeping a named helper costs nothing and keeps the early-return branch short.

Separately, onHoldingsLoaded takes a parameter named Holdings. That reads like a class name, so it becomes holdings, and the adapter.setHoldings call is updated to match. The method is private and the parameter name is local, so the renames should stay within this file. Still, I'll grep for any other caller or reflective use of the old method name. The behavior is identical, so no new test is needed. At most, a check that a closed market shows MarketStatusDialog and skips the close-position screen would confirm that nothing regressed.